When the game gets an SDK component for the first time after sign-in, such as player identity or cloud save, the component is not ready on that call. The listener that wires it up hears the already-known start result only later, on a posted handler task. Listeners added after the result is known should hear it before registration returns, so the component works at once, and no listener should be told twice.

Today NoConnectionError adds the listener to the list and then posts a handler task that calls report if result is set. A listener added after start therefore hears the known result only on a later turn of the handler. Anything the game calls right after sign-in, like getCurrentPlayer or saveSlot, probably runs before its component is wired. report also removes each listener and tells it unconditionally. If two reports run, for example the start path and one of these posted tasks, the same listener can be told twice.

I will read result once. If it is already set, I tell the listener right away and skip the list. If it is not set, I keep the old path of adding the listener and posting the task, so a result that lands between the read and the add is still delivered. result becomes @Volatile because it is probably written on another thread. I move the per-listener work into its own method and have report tell a listener only when listeners.remove succeeds, so each listener is told once. The test should check that the player id and a cloud save work immediately after sign-in, with no uncaught exceptions.